Some comments use the product name "DeX" for the new desktop mode, for example in the doc comment on `isFreeFormStyle`. The wording should describe the behaviour in general terms ("the new desktop mode") and stay the same across files. That way readers understand it without knowing the brand.

The `isFreeFormStyle` extension on `Int` is true only when the windowing mode equals `WINDOWING_MODE_FREEFORM`, the window is running, and `isNewDex` is false. The list overload returns true if any element qualifies. Its doc comment says that "on the new DeX" every window is freeform, so none is drawn floating. The logic is right. Only the wording ties the explanation to a brand name. The other comments I am touching make the same point, such as the sample host's note on the `IsNewDex` shared state. They should now talk about "desktop mode" so the explanation reads the same everywhere.

I am keeping the `isNewDex` parameter and the "IsNewDex" state key as they are. Renaming them would go beyond a comment fix, and the string key probably has to match whatever reads it, which I would need to check first. No behaviour changes. No test is needed beyond the build still compiling.